Message headers can now carry values that are not strings, such as numbers and booleans, and their getters no longer hand back plain strings. The helpers that pull the app id, language in use and country code from a message must keep returning strings.

The helpers in LiaMessageUtil assign header.getRequestId(), getLanguageInUse() and getCountryCode() straight to String variables. With the header getters probably widened to a general type, so that headers can hold numbers and booleans like the JSON converter now writes, those assignments no longer type-check. These three fields are still meant to be text: the request id is split on "|" to get the app id. So I cast each result to String at the point of use and leave the helpers' signatures alone for callers.

I use a cast instead of String.valueOf because valueOf would turn a missing value into the text "null". A cast lets null pass through, so the null-result paths behave as before. The cost is that a non-string value in one of these fields now fails with a ClassCastException. That is not caught by the existing HeaderException handling, and I accept it as a visible data error. Tests should check three things: a request id like "app|rest" still gives "app", language and country come back as the stored strings, and a null message still returns null.